Several action classes cast values to String even though the calls already return String, for example WebUtil.getRequestParameter and TreeData.getObjectGuid. The casts add noise and trigger redundant-cast warnings from the compiler and static analysis. I want them gone across the codebase, with behaviour unchanged.

In CockpitNormAddNewAction, listFields reads the table id and getTagList reads entityGuid. Both cast the result of WebUtil.getRequestParameter to String. This probably dates from when that helper returned Object. Now the result is assigned straight to a String, so the cast does nothing but produce redundant-cast warnings. I should still confirm the return type before I drop the cast, because if it returned Object the uncast code would not compile. The fix is just to delete the cast. I don't want a conversion such as String.valueOf, because that would turn a null into "null", and StringUtil.isNotBlank(entityGuid) depends on getting null through unchanged.

The same pattern appears in CockpitNormAddAction, CockpitApiInfoAddAction and CockpitWarningruleAddAction, in TreeData.getObjectGuid in CockpitNormLibraryApplyAction, and on an already-String variable in DataSource. I'll clean all of these up together. Runtime behaviour doesn't change, so a clean compile with no redundant-cast warnings is the main check. A test could confirm that listFields and getTagList behave the same for a missing parameter and for a present one.